The notes screens start, pause, resume and open PDFs by passing the bare number 116 as the file type to the download listener and to LocalFileEntity. Nothing ties that number to "PDF". The notes code should use the download manager's named PDF type, so the meaning is clear and one change can't leave the call sites out of step.

In NotePdfClickListener, a click on a note opens the PDF through adapter.openPDF if the file already exists under the directory. Otherwise it calls downloadListener.onPDFDownloading with the literal 116 and "DOWNLOAD", then marks the item not clickable. NoteDownloadClickListener passes the same literal for PAUSE, RESUME and DOWNLOAD. BatchNotesAdapter passes it for ADD_LISTENERS and REMOVE_LISTENERS, and to the LocalFileEntity it builds in openPDF. So one magic number repeats across three files and has to match whatever the download side expects for PDFs.

I will import FileDownloadManager and pass FileDownloadManager.TYPE_PDF everywhere. I am not adding a local constant in the adapter, because a second definition could drift from the one the download manager uses. I still need to check that TYPE_PDF equals 116. Otherwise existing downloads keyed by that type would no longer match. A test should check that the type passed in the DOWNLOAD call equals what the manager treats as a PDF.